Several device screens check the Bluetooth-enable result against a bare 10086 in onActivityResult. That number has to match whatever code the launching side uses, so one silent change breaks reconnection. I want the result check tied to a single shared definition instead.

Device8653Activity's onActivityResult calls mViewModel.deviceBleConnection() only when requestCode is 10086 and resultCode is RESULT_OK. A cancelled result or any other code leaves the connection alone. The risk is that 10086 is a magic number, so this screen depends on the enable request probably being started with the same literal somewhere in the BLE code. I'll compare against BleConnectHelper.REQUEST_CODE_ENABLE_BLUETOOTH and import BleConnectHelper. I reference the helper's constant rather than adding a local one, because a local copy would just duplicate the literal. I still need to check that the constant's value equals whatever the helper passes when it launches the enable request.

The same literal appears in Device8215, 8631, 8632 and 8613. The scan screens, ScanBleDeviceActivity and AddDeviceActivity, point their switch at 10086 as well. A test should confirm that RESULT_OK with the constant triggers deviceBleConnection and that RESULT_CANCELED does not.